In TransferirE1, the name of the destination table for a table transfer is held in a local variable called `stuff`. The name says nothing about its purpose, so the transfer command is harder to read and maintain. The variable should have a name that shows it is the destination table, with no change in behaviour.

Right now TransferirE1 shows a wait dialog and starts a background thread. There it reads TransferirMesa.value.getNombre() into a local named `stuff`. It then builds a pipe-delimited command for rmi_client.COMANDA from the current venta's mesa name, mozo, cubiertos, the COM_TRANSFERIR_MESA_DESTINO marker and that value, passing the current timestamp as the second argument. The name `stuff` hides that this is the target table of the transfer. A reader has to trace it back to TransferirMesa to see that.

I'm renaming the local to `mesaDestino` so it matches the COM_TRANSFERIR_MESA_DESTINO token it follows in the command string. It stays a local variable read once before the call, not inlined, because that keeps the long concatenation readable. The variable is only used inside this lambda, so nothing else needs to change. The command string and its field order stay exactly the same. A test, if one is written, only needs to confirm that the command sent is unchanged.